JsonUtils.fromJson hands back a plain Object even though callers pass the target class. Every caller has to cast the result, as MainActivity.showErrorTip does for TokenResponse. The method should return the requested type directly, so call sites stay clean and mismatches show up at compile time.

Today fromJson is declared generic in T but returns Object. It casts clazz to Type before calling gson.fromJson, which selects Gson's Type overload, and that overload's result is not tied to T. So the class argument only steers parsing, and each caller casts the result back. The fix is to return T and pass clazz as a Class, letting Gson's Class overload supply the typed result. Because the signature still takes a Class<T>, this is the natural route. I'm not adding a TypeToken variant. Behaviour stays the same: malformed JSON is caught as JsonSyntaxException and gives null, and null or empty input still gives null through Gson.

Once the return type changes, the cast in MainActivity.showErrorTip becomes redundant, so I'll drop it there. Other callers probably still cast and should be checked. Those casts would now be redundant rather than wrong, unless someone assigns the result to an unrelated type, which would then fail to compile. The Type import may end up unused. While I'm here, I'll collapse the static initializer block into a field initializer. A test should pin down that a valid TokenResponse string parses with no cast, and that malformed, empty or null input returns null.